The banner class is hard to read and easy to misuse. The cached pos id that feeds the UnifiedBannerView path (type 0) is called nativePosId, while the type-10 id that drives the native path is called bannerPosId, so the names say the opposite of what the ids are for. The code is also full of bare Android numbers (importance codes 100/200, gravities 49/81, visibilities 0/8, -1 for MATCH_PARENT, SDK 17, the "activity" service string), plus redundant casts and names like flag, i, e2 and pram. I want it readable, with each ad path reporting under the same ids and behaving as it does now.

Today the class caches two pos ids. resolveNativePosId asks ADShow for type 0 and stores it in nativePosId, and that id is used to build the UnifiedBannerView and to report its errors, loads, clicks and shows. resolveBannerPosId asks for type 10, stores it in bannerPosId, and that id drives the NativeAD path: loadBanner, reportRequest, native click and error reporting. So the "native" name sits on the non-native path and the reverse. Anyone adding a report call would probably reach for the wrong one. The fix I want is to rename by what each id feeds: nativeBannerPosId with resolveNativeBannerPosId for type 10, and unifiedBannerPosId with resolveUnifiedBannerPosId for type 0. I'd rather not swap the meanings of the old names, because every call site would have to flip too and that is harder to review than a plain rename. Every use across the listeners, loadBanner, the reload path and setVisible has to move, and the caching rules and log messages stay as they are.

The rest is replacing bare numbers with the framework constants they stand for. In refreshTask the process importance checks become IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. getSystemService takes Context.ACTIVITY_SERVICE instead of the literal string. The SDK check uses JELLY_BEAN_MR1 instead of 17. The container gravities become Gravity.TOP | CENTER_HORIZONTAL and Gravity.BOTTOM | CENTER_HORIZONTAL, which equal 49 and 81. This needs an import of android.view.Gravity. The visibility calls use View.VISIBLE and View.GONE, and the layout params use MATCH_PARENT. Once the constants speak for themselves, the comments that decode the numbers can shrink. I'll keep the part that explains what counts as background and that any non-TOP position goes to the bottom.

Local names get the same treatment. The flag in refreshTask becomes activityGone, the loop variable becomes process, e2 becomes e, pram becomes height, and the setRefresh parameter becomes seconds. None of these changes logic. BannerAd has the same kind of leftovers (e0, banner0, the SDK 17 check), so I'll tidy it in the same way to keep the two banner classes consistent.

Two edits remove casts, so I want to check them. The (ViewGroup) cast on findViewById only compiles away if the project builds against an SDK where findViewById is generic; that is probably the case, but I'll confirm the compileSdk. The (long) cast around refresh * 1000 in both postDelayed calls can go because the int is widened to long anyway. The multiplication itself is still done in int. setRefresh clamps non-zero values to the 30–120 range and refreshTask is only posted when refresh > 0, so it cannot overflow. The 30 → 30000 ms comment still holds.

Edge cases to keep intact: an empty type-10 id still sends loadBanner to scheduleRetry, an empty type-0 id still falls back to "11111111", and showClose is still read from the slot only when an id first resolves. The null or failing process list still sends code -1 so the loop is rescheduled.

A test should check the wiring the rename could break. Native request, click and error reports use the type-10 id. UnifiedBannerView load, click, error and the non-native setVisible report use the type-0 id. It should also check that TOP gives top-center gravity with a top margin and anything else, null included, gives bottom-center with a bottom margin. setVisible should toggle VISIBLE and GONE, and the refresh delay should be refresh × 1000 ms.